When the host reports an inserted or changed content item through the in-read ad slot adapter, the list can show the wrong rows or misplace the ad. The host's positions do not count the ad row, yet they are forwarded as positional updates. Content updates must keep the ad row in its place and the list consistent.

Today bindAdAt forwards the host's position straight to onItemInserted, and updateAdAt forwards it to onItemChanged. The list, though, observes the host's own adapter, whose positions leave out the ad row. A position taken in one coordinate space is being handed over as if it belonged to the other. At or past the ad row, the notification is off by one, so the wrong row is inserted or rebound and the ad can drift or duplicate. I could shift positions at or after the ad row, but this interface does not know where the ad sits. Reporting both callbacks as onDataSetChanged, the same thing the whole-content path reports, is coarser but cannot hit the wrong row.

The cost is that item animations are lost. Implementations that override these defaults, and callers that depended on the positional callbacks, still need a look. A test should check that an insert or change before, at and after the ad position leaves the ad row in its place and binds the right content in every row, and that both calls produce onDataSetChanged rather than a positional notification.